The store page crashes or misbehaves when its ad or banner reply arrives after the page's view is gone, for example after the screen is recreated while a request is in flight. Late replies should be ignored safely, and the recreated page should load its own content.

The store fragment fires two requests, storeService.getAd and examService.getBanner. Their callbacks act on the UI without checking whether the fragment still has a view. The ad callback shows adDlg through childFragmentManager when the image is non-empty. The banner callback calls initBanner, which probably reaches into the view's banner widget. If the screen is recreated while either reply is still pending, the reply lands on a fragment whose view has been destroyed, and touching the UI then fails. I could cancel the calls when the view is destroyed, but that means keeping Call handles. A guard on view != null in each callback is smaller, and it is enough because a new view issues its own requests again.

A test should hold both replies until after recreation. It does this with an interceptor that waits on a latch. The offline helper is reshaped into a general intercepted helper for that purpose. After the latch is released, the test checks that the new page's banner gets an adapter and that the tabs stay correct.